When two push messages arrive, tapping the older notification opens the app showing the newer message's text instead of its own. Each notification should open with the title and message it actually displays, so users can read every alert they received correctly.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 for every message and FLAG_ONE_SHOT. Because every intent targets the same activity with the same request code, the system treats them as one PendingIntent. So a later message's notification and the earlier one end up sharing a single intent, and the extras don't match what each notification shows. The random id m drawn from [0, 60000) is already used as the notification id, so I'll draw it earlier and pass it as the request code as well. That keeps notification and intent paired without inventing a second counter. I'll also add FLAG_UPDATE_CURRENT so a reused code carries fresh extras. If two messages do draw the same id, the later one replaces the earlier notification anyway, so the existing collision behaviour is unchanged.

In the messaging test I'll receive a second message ("Service 14" / "Stop closed") after the first. The test should then assert two notifications are posted, and that for each one EXTRA_TEXT equals the notiMsg extra in its content intent's saved intent.